Several names in the login and update code are misleading. The login listener's comment says it starts LoginThread, but LoginThread actually downloads the new CQGPS.apk. The dialog's cancel button handler has an unclear numbered name. Names should match what each class does, with no change in behaviour.

LoginClickListener checks the typed credentials and the network state, then shows an indeterminate progress dialog. Its "取消" button goes to CancelClickListener2, and cancelling the dialog goes to ProgressCancelListener. Its class comment says it starts a LoginThread. But LoginThread downloads the update package from a URL, saves it as CQGPS.apk and calls gps.refreshView(), and AndroidGPS.startLoginThread takes that URL. Anyone reading the login listener is pointed at download code. I'm renaming CancelClickListener2 to LoginCancelButtonListener and updating the class comment to say the listener starts an AuthenticateThread. In the same change, LoginThread becomes UpdateDownloadThread, startLoginThread becomes startDownloadThread and refreshView becomes downloadFinished. A comment alone would leave the wrong class names spread through call sites, so I'm renaming instead.

This is purely a rename. The button handler still only cancels the dialog, and the back key and the button still both end in ProgressCancelListener. Any other references to the old names need updating, and I should check that AuthenticateThread is really what this listener starts. A test should check that the project builds, that cancelling login from either the button or the back key still fires the cancel listener, and that a finished download still triggers the install.